The cacheable API classes are inconsistent. Some override one set of cache-hook names while others use a different set. Some go through an older prefs helper and database-table accessor while others use the unified store. A few call differently named variants of the same store operations. This makes the classes awkward to treat uniformly and easy to get wrong when adding a new one.

The paper-list and paper-group APIs should follow the same conventions as the subject, course-config and promotion APIs. That means the same cache hook names, the same API-name hook, and the same prefs store and sync tables. Caching and sync behaviour must not change.

Right now ListPaperLatestApi overrides loadFromCache, saveToCache and getMethod. It reads and writes its List<Paper> through PrefsHolder with a TypeToken, keyed by getCacheKey. saveToCache only writes when the list is non-empty, so a null or empty result keeps the earlier cache. Its sync handling returns early when the key doesn't match PAPER_URL_PATTERN. It also returns early when the value equals what PrefsHolder holds in AppDatabases.getCommonSyncTable(). Otherwise, in some cases, it removes the cache for every id in IdSequence.ids and calls ListPaperGroupApi.refreshAllPaperGroups(). In every case it then records the value with putString3. The need is consistency: SubjectListApi, ListCourseConfigInfoApi and the promotion API are converging on UniPrefStore, TableRegistry and a single naming of the cache and API-name hooks.

I'll rename the hooks to match the shared contract rather than keep old names as forwarding shims. A shim would leave two spellings alive, and @Override will flag any override that no longer matches once the base class and the cache interface are renamed. Those base types, ListPaperGroupApi, SubjectListApi, ListCourseConfigInfoApi and CourseSyncHandler all have to move in step. Any caller of the old hook names still needs a look. Storage calls map one to one: getList, putList, removeKey in place of remove, putString2 in place of putString3, and getBoolean, all on UniPrefStore and TableRegistry's common sync table. I still need to confirm that putString2 writes to the same place putString3 did. If it doesn't, previously stored sync values would not be found and the caches would be cleared again needlessly.

Tests should pin several things down. A List<Paper> saved and loaded under the same cache key must round-trip. An empty or null save must leave the earlier list intact. A sync entry whose value is already stored must change nothing. When a changed value takes the clearing path, the cache for every id must be removed and the paper groups refreshed, and the new value must be recorded whether or not clearing happened.